The Robolectric tests for the student list screen, and the others that enrol or open MainActivity, are flaky. Work the app starts in the background keeps running after a test has finished. That includes the upload answer after an enrolment and the import of enrolments made on other devices. A test can pass or fail depending on timing, and a server answer can arrive while a later test is running and disturb it. Each test should wait until the background work it set off is truly finished before asserting or ending. Tests must then be deterministic and independent of each other.

Right now `open` in the StuedntList test waits only until the recycler has items or the empty view is visible. At that point the screen has students, but the import of enrolments made elsewhere may still be running. `enrolS101` clicks `fCapture` and then polls until `success` becomes visible. That tells me nothing about whether addUser's upload has been answered. The first test also polls for `db.enrolledIds` to contain S103. That is a sign the import finishes at some unknown later moment. Any of these leftovers can finish during the next test.

I want to wait on the signals that actually mark completion, not on UI state that shows up early. The import shows a dialog, so in `open` I record how many dialogs `ShadowDialog` has already seen. I then also wait until a new one has appeared and the latest dialog is no longer showing. For enrolment, addUser shows two toasts, and the second one comes when its upload is answered. I add a `waitForToasts(before, count)` helper to TestSupport that polls `ShadowToast.shownToastCount()`, and I count toasts before the capture click. `success` then looks visible straight after the click, so I assert it instead of polling for it. That is probably true because it is set synchronously, and it is worth confirming. Once the import is known to be done, the S103 check can also become a plain assertTrue.

The same leak exists elsewhere, so the other tests need matching changes. In CapturedDatabaseTest, `enrol` and the direct addUser call in AttendanceUploadTest should wait for their two toasts. The MainActivity-based tests should wait until the batch list adapter is set, so the activity's load has finished before they interact with it. In the server-state check I probably need `optString` for `device_id`. Some stored enrolments may lack that field now that more of them reach the server.

One edge case is that checking `getLatestDialog()` alone could match a dialog from an earlier test. That is why the count must first grow past the snapshot. Toast counts are global in the same way, so I take a baseline rather than an absolute count. The tests should pin down that S103 is enrolled and marked `fgreen` right after `open` returns.